In the movie-list parsing loop, the scratch variables that hold the country and genre link elements are named with leading underscores (`_eles`, `_ele`). The names say nothing about what they hold and sit close to `eles` and `ele` in the same loop, which makes the code easy to misread. They should get descriptive names that match what they are. The parsed movies, countries and genres must come out exactly as before.

Inside the loop over `eles`, each `ele` is one movie entry. I reuse a single `Elements` variable, `_eles`, for two selections: first `moviesCountryMix`, then `moviesGenreMix`. Each loop variable, `_ele`, supplies a name and URL through `WsHelper.getString` and `WsHelper.newUrl`. The underscore prefix separates them from the outer `eles`/`ele` only by one character. That is exactly the kind of name where someone writes `ele` and means `_ele` without noticing. Both selections pull out link elements, so I'm renaming them to `linkEles` and `linkEle`. Splitting the variable into separate country and genre variables would also be reasonable, but reusing one variable, declared as null at the top of the loop body, already works and keeps the change small. Renaming it is enough to fix the readability problem.

This is purely a rename inside one method. The selectors, the order of the country and genre passes, and how entries are appended to `movie.countries` and `movie.genres` all stay the same. The nearby comment about a movie holding several countries or genres, or none, still applies. I have to catch every use in both inner loops, or the code won't compile. No other code can refer to these locals. The same underscore cleanup is worth doing elsewhere, for example `_object` in the entity reset code. There is no new behaviour to test. Any existing parsing test should still give the same countries and genres for a sample page.